The collection list screen uses calls that are hard to read: `b_2.a().b(...)` to broadcast collection-edit events, and `k.d(this)` / `k.c(this)` in `onCreate` for status-bar setup. Nobody can tell what these do without digging elsewhere. The screen should go through the project's readable, conventionally named event bus and activity-utility APIs, matching the other screens being cleaned up alongside it. Behaviour must stay the same: each tab toggle still posts a `CollectionEditEvent` with the current pager index and toggle state, and the status bar is still set up on create.

Right now each of the five toggle observers in `initViewObservable` builds a `CollectionEditEvent` from `binding.viewPager.getCurrentItem()` and that tab's toggle flag, then hands it to `b_2.a().b(...)`. `onCreate` calls `k.d(this)` and `k.c(this)` after `super.onCreate`. The behaviour is fine. The problem is that the names are unclear, so a reader can't see that the first is an event post and the second pair is status-bar configuration.

The fragment that listens for these events is moving to `RxBus.getDefault().toObservable(CollectionEditEvent.class)`. So the publisher here has to post through `RxBus.getDefault().post(...)` as well. If the two sides used different buses, the edit toggles would silently stop reaching the fragment. That matching pair is the main point to get right.

For the status bar, I'm switching to `ActivityUtils.setTranslucentStatus` and `ActivityUtils.setStatusBarStyle`, the same as the sibling activities. I'll keep the call order unchanged, with the translucent call mapped from `k.d` first and the style call mapped from `k.c` second, since swapping them could change how the bar renders. I'm only changing the imports and call sites. The event payloads and observer wiring stay as they are, and I'm not merging the five near-identical observers, to keep this change narrow.

Other callers of the old `b_2` bus and the `k` helpers still need a look so that no publisher and subscriber end up on different buses. A test should check that toggling a tab delivers a `CollectionEditEvent` to a subscriber on `RxBus`, carrying the current page index and the right toggle value. It should also confirm the activity still creates without errors with the status-bar calls in place.